The report screen misbehaves in two places. Opening the map picker passes the wrong name as its origin, because the call runs inside a click listener. A failed submit with no response does not reliably show the "网络错误，请重试" network-error message. Both should behave correctly.

In the click handler, the map_click branch calls getClass().getSimpleName() unqualified. The handler is an inner class, so this resolves to the listener's own class rather than BaoLiaoActivity. MapChooseLocationActivity probably switches on the "from" extra, so it gets a name it does not recognize. Qualifying the call as BaoLiaoActivity.this.getClass().getSimpleName() sends the activity's name. I keep the reflective call instead of hard-coding a string, so the value stays in step if the class is renamed. MapChooseLocationActivity still needs a look to confirm it compares against that exact name.

In the submit result path, the result == null branch calls JsonUtil.GetString(result, "网络错误，请重试"). That passes a null object and treats the message as a lookup key, so at best it returns nothing useful and it may throw. I pass the literal string to showShortToast instead. The non-null branch still reads "msg". A test should check that a null result shows that exact toast text, and that the "from" extra equals "BaoLiaoActivity".